Tapping a package on the 课程 tab opens the general packages screen, not the pay screen for the package that was tapped. The user has to find and pick the same package a second time. A package tapped there should open straight onto its own pay screen, as tapping a row on the packages screen already does. The purchase tests should check that this screen shows the tapped package's name and the right total.

Today the course fragment keeps only display rows built from each PackageInf. Its item click calls toAty(PackagesActivity.class), and the test only expects PackagesActivity to come next. To open PackageTopayDetailActivity directly, the fragment has to remember the PackageInf objects in the same order as the rows, so that the click position indexes both lists. It also has to keep the description from the response, because it is passed as "LID". The bundle keys 套餐 and LID probably match what the packages screen sends. That is worth checking so both entry points feed the pay screen the same way. In the test I will wait for PackageTopayDetailActivity. I will assert that packageName1 equals the tapped row's name and that allToCoast reads "总计：￥720" for the 720 row.

The same test file also calls server.Main.markPaid. That call runs inside a Robolectric sandbox, so it may reach a different copy of the server classes than the server TestServer started. TestServer now loads server.Main through the system class loader, and payment notices go through server.PaidOrders.markPaid, which hands them to that shared instance. So the two call sites in this file switch to PaidOrders.markPaid, with the same coid arguments. The unpaid-order test still expects the "已支付订单，不能删除" refusal after the order is marked paid.